The SCORM reader's per-second study-time observer is written against unreadable library names (`b.a.d.d` with a method `a`). It should implement RxJava's real consumer interface with its proper callback name. Then it compiles against the actual RxJava library and stays readable alongside the other observers and emitters in the app.

Today ScormStudyStartObserver implements `d<Integer>` imported from `b.a.d.d`, and overrides `a(Integer tick)`. On each tick it adds one unit of study time to `activity.courseStudyUtil`, sets the status to 0 and saves progress. Those short names are not RxJava's public API. The class probably fails to build against the real library, or at least can't be understood next to code that uses `io.reactivex` types. The same problem exists across the project. The matching emitter, ScormProgressEmitter, and StudyTimerConsumer need the same treatment, so this class has to move in step with them.

The fix is to import `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays exactly as it is. I'm not switching to a lambda or reworking the timer, so the change stays minimal and behaviour-neutral. One thing still to check is whether anything in ScormX5ReaderActivity calls `a(...)` directly instead of passing the object to `subscribe`. A test should confirm that each `accept` call still adds one unit of study time, sets status 0 and saves progress.